In ContextRunnable, the selector field is called abiDeterminer and the Context field is called vulkanApi. Neither name says what the field holds, so anyone reading the dispatch in run has to work it out. The fields should have names that say what they are, without changing behaviour.

Today ContextRunnable keeps an int selector in abiDeterminer and a Context in vulkanApi. run copies both into locals, switches on the int, and passes the Context to the chosen call, such as ProfileInstallerInitializer.c in case 0. The names have nothing to do with ABIs or Vulkan. That misleads readers, and the same misnaming probably shows up in the sibling runnables and executors that share this selector pattern. I'll rename them kind and context and give the constructor parameter a matching name. With the field called context, run can drop the locals and read the fields directly. The constructor keeps its (Context, int) order, so callers need no edits.

Both fields are public. Any outside code that reads abiDeterminer or vulkanApi will stop compiling, so I need to search for those uses. SwitchExecutor and ArgRunnable get the same kind naming so the pattern reads the same everywhere. No behaviour changes. A test only needs to confirm that each selector still reaches the same callee with the same Context, and that a selector with no matching case still ends up in the default branch.